The mock exam screen is fragile in a few places. If the settings dialog is confirmed, or the "marked" button is tapped, before the paper data has loaded, the screen crashes. A sub-question with no right-key list also crashes it while an exam is being reset. When an exam is resumed, the on-screen elapsed timer starts from zero instead of the time already spent. The exemption-mode study check can also end up scheduled more than once. These should all behave sensibly, so that resuming or tapping early never crashes the screen or shows the wrong time.

Right now the settings confirm handler saves isAutoShowAnswer, isAutoSwitchExercise and isAutoSwitchModel to SPStaticUtils. It then goes on to read mBasePracticeBean to adjust the last-exercise layout. The ll_exercise_marked click reads mBasePracticeBean.getExerList().get(mPosition) directly. Both paths dereference a bean that is probably only set once the paper response arrives, so an early tap gives a null pointer. I return early in both places when the bean is null. In the settings handler the return goes after the preferences are saved, so the user's choices still persist. A blanket try/catch would just hide real bugs, which is why I prefer the plain null check.

In the paper-loading code, mExamTime takes bean.getData().getTime(), but mChronometer is never rebased. So a resumed exam shows a count from zero while the countdown uses the real elapsed value. I set its base to SystemClock.elapsedRealtime() minus that time in milliseconds. I multiply by 1000L so the math is done in long. In the reset branch the loop over getRightKeyList().size() blows up when the list is null. I fold a null check into the loop condition, so such a sub-question just gets an empty list while setUserKey("") still runs. The exemption branch assigns a new Observable.interval to mDisposable3 every time that path runs, and the old subscription keeps firing. I dispose any existing one before reassigning. It still needs a look whether onDestroy disposes mDisposable3 as well.

Tests should cover a few cases. Confirming settings or tapping "marked" with no paper loaded must not crash, and the preferences must still be stored. Resuming with a nonzero time must show that time on the chronometer. A sub-question with a null right-key list must reset cleanly. Entering exemption mode twice must leave only one active interval.